On high-density phones the privacy-agreement line on the login screen shows its text far larger than intended, which looks like the 10sp size is being scaled by the screen density a second time. It should render at 10sp on every screen, and a regression check should keep it that way.

The agreement line is the check box inside `AuthPrivacyPolicyView` on `LoginActivity`. My guess is that somewhere along the way the 10sp value is turned into pixels and then handed back to `setTextSize` as if it were still sp, so it gets scaled twice. That path still needs a look. Whatever the cause, what counts is the box's actual `textSize` in pixels. At mdpi a double scaling can go unnoticed, so I want a check that runs on a dense configuration where the error becomes large.

I'm adding a Robolectric test to `LoginScreensTest` using the `StartTest.ReturningUser` application and the qualifiers "w411dp-h891dp-xxhdpi". It builds the activity, runs `idle()`, finds the view by `R.id.auth_privacy_policy_view` and reads `checkBox.textSize`. The expected value comes from `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and 10f against the activity's own display metrics, so the font scale and density come from the same source. I allow a tolerance of 1f because of pixel rounding. A doubled size is far outside that, so the test still catches the bug.